When the server returns no response, the third-party account verification screen crashes. This happens both when a security code is requested and when a bind request is sent. The screen should show a toast and, where it applies, unlock the code button so the user can try again.

The two handlers check whether the response is null or has a non-zero result. In that branch they read `t!!.reason` or `it!!.reason`. The guard exists to catch the null case, so the null case is exactly where the `!!` throws a KotlinNullPointerException. Because of that, `reloadGetSecurity()` never runs after a null code response, and a null bind response crashes the activity. A non-null response with a non-zero result already works and has to stay unchanged.

My fix is to read the reason with a safe call and fall back to an empty string. I could split the null check into its own branch with a generic message, but that adds a string resource and goes beyond keeping the app from crashing. One thing I still need to look at: whether `DialogUtils.showShortToast` skips an empty string or shows a blank toast. Tests should pass a null response to both handlers and check three things. Nothing throws, `reloadGetSecurity` is still called, and a non-zero result still shows the server's reason.